The local services screen crashes when a user taps a daily-help provider while no flat is selected or loaded. Tapping should fall back to opening the standard (revamp) profile. Separately, resetting the search toggles the time-slot controls even when the user never ran a free-slot search, which makes the slot picker appear or disappear unexpectedly. That reset should touch these controls only after a free-slot search.

In the provider-click handling, both branches choose between DailyHelpProfileEnhancedActivity and DailyHelpProfileRevampActivity by calling flat.getIsPassportEnabled(). One branch starts with a shared-element transition and the other does not. The existing comment says only "1" opens the enhanced profile and anything else, null included, opens the revamp profile. That covers a null value but not a null flat, which throws a NullPointerException. The fix is a null check on flat ahead of the string comparison in both branches, so a missing flat takes the revamp route the comment already describes. I could return early or show an error instead, but that would block navigation for no reason when the revamp profile is a valid default.

In the reset method, the code clears freeslots and the page offset, shows timeSelected, hides timeSelectedLayout, clears timeSlotSelected, and empties the provider list. The visibility swap runs on every reset. I'll wrap just those two calls in isFreeSlotSearch so they only change after a free-slot search. The text clear and the list reset stay unconditional. I still need to check where isFreeSlotSearch gets set and cleared, so it reads correctly at this point. Tests should cover tapping a provider with a null flat on both the transition and non-transition paths, and confirm the slot views keep their state after a reset with no free-slot search.